On the live view screens (single and double camera), the first back press in portrait does not leave. It only forces portrait and needs a second press, because the screen assumes it starts in full screen. Back should depend on the actual orientation. In landscape it should return to portrait. In portrait it should leave right away to the main tab screen. The test should cover both cases.

Both LiveSingleAty and LiveDoubleAty initialise bFullScreen to true, and onConfigurationChanged never updates it. In LiveDoubleAty, the back-key handler checks bFullScreen. If it is set, the handler clears it and requests portrait, so the very first back press on a portrait screen is swallowed as an orientation change. The comment there says outright that the first press forces portrait and the second leaves. I could special-case the first back press, but the real fault is that the flag ignores the configuration. So I will start it at false and set it in onConfigurationChanged from whether the new orientation is landscape. That keeps it in step with rotations whichever way they happen, whether by the device or by the zoom button. I will also fix the comment.

For the test, I keep the existing landscape step and then click livesinglemj_iv_szoom. The requested orientation should be portrait, which pins down the landscape-to-portrait path. After switching qualifiers to portrait and applying the configuration change, I send a real back key press (down then up) instead of clicking iv_back. One press should start TabMainActivity and finish the activity. That proves portrait leaves at once. LiveSingleAty's back handling probably behaves the same but still needs a look.